The start run that walks the app from the launcher and saves a picture of each screen under target/start/ does not give faithful results. It renders in Robolectric's default graphics mode, so the saved pictures do not show the screens as they would really draw. It also never starts the manifest's content providers, so WorkManager is not initialised the way it is on a device. The printed view tree is taken before the screen is laid out. The run should draw real pictures at a phone's size and start up like a device does.

Today StartRun leaves the @GraphicsMode(NATIVE) annotation commented out, so every bitmap it writes comes from the default graphics mode rather than real drawing. launch() builds PritavexMainActivity with setup(), and show() builds each following screen with setup().visible(). It then idles the main looper, prints the decor view's tree, measures and lays the view out at 1080 by 1920, and draws it into a bitmap. Nothing in the test sets up the app's content providers, so the androidx.startup InitializationProvider, which runs WorkManager's initializer on a device, never runs.

I want to turn native graphics on so the saved PNGs are true renders. With real drawing, attaching the activities to a window starts to matter. The main activity shows a splash screen, and the splash screen holds the first frame until the next screen draws. So I will drive that activity through create, start, postCreate(null) and resume myself, and leave out visible(). For the screens that show() opens I will also stop short of attaching them to a window. The host measures, lays out and draws the decor view once, at 1080 by 1920, instead of leaving it to Robolectric's window. Keeping setup() and only dropping visible() would not be enough. I want the lifecycle steps written out so it is clear the activity is resumed but has no window.

Printing goes after measure and layout so the dump of visible views and texts reflects a laid-out screen. Before layout, sizes are zero and visibility may be misleading. Before the first screen launches, I will call Robolectric.setupContentProvider on androidx.startup.InitializationProvider. That way WorkManager is initialised as the manifest would do it, and code that reaches for it during sign-in or the launcher does not fail.

A check of the run: each step, from the welcome screen through sign-in to the tab bar, should produce a non-blank PNG at 1080 by 1920 and print the tree with real bounds. Two of the other new Robolectric tests still use setup() on PritavexMainActivity, so those tests probably need a look to confirm they are unaffected.